The reviewer tests share one stub server for the whole run, and reviewing a learner's work changes that server's data: the coaching rows of the reviewed modules (m-coach and m-pitch) and the "rlr" data. Once one reviewer test has reviewed something, later tests start from a server that no longer matches the seeded state. Their results then depend on which tests ran before them. Each reviewer test should leave the shared server's reviewed-module rows exactly as it found them, so every test starts from the same data whatever the order.

Right now ReviewerHome gets the shared server from TestServer.get() only to read its url(). It builds the app graph, logs rita in, and starts the felix SDK and the reviewer's full sync. Its close() clears the ViewModelStore and resets AndroidConfig.androidConfig. Nothing ever restores the server side. The server store outlives the test, because the whole run shares one server, and review actions change the coaching entries for "m-coach" and "m-pitch" and the "rlr" array. Any test that submits a review therefore leaves those changes behind for the next one.

ReviewerHome is already the per-test fixture with a close() hook, so I'll do the snapshot and restore there rather than in each test. In the constructor I keep the StubServer in a field. Before anything talks to it, I deep-copy the two coaching objects and the rlr array into a JsonObject. In close() I put those copies back: the coaching entries go in with add on store().object("coaching"), and rlr goes back into store().data. Putting them back with add replaces the entries. That is simpler than the approach AssessmentTimeUpTest uses for its single row, which clears the live object's keys and copies the old ones back in. That approach only matters if something holds a reference to the old object, and I don't expect that for these rows, though it is worth a check.

Both the snapshot and the restore run inside synchronized (server.store()). The stub server answers requests on its own threads, and a sync still in flight could be reading or writing those entries. Taking the lock is probably how the server guards its store, but I still need to confirm the server synchronizes on the same object. I take the snapshot in the constructor, before login, the full sync, or any other request, so the copy is the true state from before the test. The copies must be deep, because a shallow reference would be changed along with the live row and the restore would do nothing. One edge case is that a test might never call close(), and then nothing is restored. That is the same contract the view-model store already relies on. Restoring only these three rows also assumes reviews touch nothing else; if other entries change, they would need the same treatment.

I'll also extend the relate() doc, since the review screens read the learner's summary with this reviewer from the relationship it writes. A test should show that after one reviewer test reviews m-coach or m-pitch and closes, a following reviewer test sees the original seeded coaching rows and rlr data.